The chat history screen is hard to read and maintain because several of its fields and locals have misleading names. The room identifier read from the "roomid" intent extra is stored as `rootId`. The current page number is called `pakeg`. In the request callback, the raw response body is named `state` and the parsed status is `state2`. Anyone touching the paging or the history request has to decode these names first. The names should match what the values actually are and the request parameters they feed. Behaviour, including the paging and the request, must stay exactly the same.

The activity reads the room identifier from the "roomid" extra in `getIntentDate` and keeps it in `rootId`. It sends it as the "roomId" request parameter, alongside the page number held in `pakeg` under "pageIndex". The next and previous page buttons bump `pakeg` up or down. The previous button refuses to go below 1 and shows a toast instead. On success, the callback turns the body into a string called `state`, parses it, and compares the "status" field, held in `state2`, against "success". None of these names describe their values. "rootId" looks like a typo for room, and "state" is the whole payload, not a state.

This is a pure rename. I'll call the fields `roomId` and `pageIndex`, the same as the server parameters they're sent as, so the request-building lines read naturally. In the callback, `result` fits the response string and `status` fits the JSON field.

I'm deliberately leaving everything else alone. That includes the "roomid" extra key, the parameter names, the URL, and the check against 1 in the previous-page branch. It also includes the spare `new String(responseBody)` passed to Gson, even though it could reuse `result`. Changing any of it would mix behaviour changes into a rename. The same goes for renaming `nextpapge`, `shangyiye` and `liaotianjilu`: those are tied to view IDs or are used more broadly, so they're a separate job.

The fields are private, so nothing outside the activity should break. I still need a quick search to confirm no stale reference to `rootId` or `pakeg` remains. For a test, I'd check that the request still carries the intent's room id as "roomId" and the current page as "pageIndex". Next should increment the page and previous should decrement it, and at page 1 previous should only show the toast.